A buffered client result that follows another connection's changes through the RMI listener manager is only checked for a single insert, update and delete in a row. Two cases are untested: a row changed a second time, and changes that arrive before the buffer has been read at all. If either one is lost or misapplied, the client shows stale rows, such as an old item name or a row that was already deleted. The wanted outcome is that both an already-read buffer and a freshly opened, unread buffer end up showing exactly the table's current rows after such changes.

Today the test `resultFollowsAnotherConnectionsInsert` opens `orders` and registers a listener. It runs one insert, update and delete from the writer connection, then asserts on the recorded operations and on `rows(orders, 2)`. Later it checks that `told.size()` is still exactly 3 once the listener is removed. Nothing in it touches a row twice, and nothing attaches a buffer before its first read. The buffer's handling of repeated changes to one row, and of events arriving before the buffer is read, probably needs a look in `RecordSetBuffer`, since neither path is pinned down.

I want to cover both cases in this existing test rather than write a new one, because the reader, the writer and the `listenerManager` are already set up there. I add a second `RecordSetBuffer`, `unread`, and give it the same retriever query, listener manager and listener, but never read it before the changes. Then I run this sequence from the writer:

- insert row 2 as coffee;
- update row 1;
- update row 2 twice, ending at latte;
- delete row 1.

Both buffers must then show only row 2 as latte. After row 2 is deleted too, both must be empty. This covers an update to a row that is then deleted, two updates to an inserted row, and deleting every row.

Because the listener is now attached to two buffers, the number of recorded events is no longer a fixed 3. So I capture `told.size()` as `heard` just after removing the listener from both buffers. The later assertion becomes "exactly `heard` events" after the soda insert. That keeps the check that removed listeners stay silent without hard-coding a count. I also widen the test's doc comment to mention the new cases.